`isApellido` accepts a first surname that contains a double space or characters outside the allowed name pattern, such as "PEREZ  GOMEZ". It should reject such a first surname, the same way `isNombre` already rejects "JUAN  CARLOS", so malformed surnames are reported during validation.

When both surnames are blank, `isApellido` returns false. When `apellidoA` has content, it rejects a value that is not left-aligned (`isAlinIzq`). It then returns true if the trimmed value matches `PATTERN_NOMBRE` and `PATTERN_DOBLE_ESPACIO` finds nothing. The bug is what happens when that check fails: nothing returns, so control falls through to the final `return true`. The pattern and double-space checks therefore have no effect, and the method's comment, which names only blank surnames and a leading space as failures, matches that behaviour.

The smallest fix is to return false right after that check inside the same block, and to update the comment to list the new rejection causes. I could instead collapse the check into a single returned boolean. I am keeping the existing shape so the leading-space check stays separate and readable.

A blank `apellidoA` paired with a non-blank `apellidoB` must still pass. I am not changing how `apellidoB` is handled. The tests should pin three cases: "PEREZ  GOMEZ" with "LOPEZ" returns false, while blank with "LOPEZ" stays true and two blanks stay false.